The lucky-draw detail fragment is hard to read and review because its parameters and locals have meaningless names like str, s, i, i2, f and type1. You can't tell whether a given string is a lottery id, a drawn code or an error message, or whether an int is a position, an error code or a threshold. Please give these values descriptive names that say what they hold, across the start helper, the callbacks, the page listener and the code-processing logic. Nothing the user sees or any API the fragment calls should change.

Today the fragment works, but its names hide what it does. The start helper takes a String str and puts it under "key_id", which initData reads back as the lottery id. Each SimpleCallback's onError(int i, String str) takes an error code and a message, and most of them just toast the message. The lottery code that comes back from the draw flow is s in onResult, then str in checkLotteryCodeCanPopup and tryPublish. Inside processCode the same str is a single label slot that falls back to "0". A reader has to trace every call to learn what a string means. That is the whole cause here: nothing is broken, only unclear.

The fix is a pure rename, and every new name comes from what the value already is. In start the str becomes lotteryId, to match the field tryPublish already passes to publishLotteryCode. Error callbacks take errorCode and errorMsg. The drawn code is code through onResult, checkLotteryCodeCanPopup, tryPublish and showCodePopup, which already calls it code. The item-click lambda gets adapter, view and position, and the ViewPager listener gets state, position, positionOffset and positionOffsetPixels, the names the platform interface uses. setPageInd's i becomes position. The popup callback's type1 becomes confirmedType, since it is the type coming back from the popup and not the outer type parameter.

One local needs a real description and not just a tidier name. In getCurrentType, int i = mostLotteryLabelAmount - 1 is the label count at which exactly one code is still missing. I call it countBeforeLast. The comparisons stay the same: size < countBeforeLast gives NORMAL, equality gives LAST, and anything above gives FINISH. I leave the processCode loop counter as i, because it is a plain index.

I weighed going further, for example pulling the "key_id" literal into a constant or folding the repeated onError bodies together. I decided against it. Those are structural changes that are worth their own review, and the point of this pass is that nobody needs to check behaviour. Keeping to renames inside one file means no other file or caller has to change. The only outside callers use the static start method, and Java does not bind arguments by name.

I have to watch the shadowing and capture cases. The onError overrides sit inside anonymous classes, and before this they used str, which happens to match the old parameter names elsewhere. Renaming to errorMsg must not collide with any field. The lambda in onResult captures the parameter, so it has to stay effectively final under its new name code, and it does, since it is never reassigned. In processCode, code is a local reassigned inside the loop, so no lambda should capture it, and none does. confirmedType has to feed the switch so that its cases still resolve against the LotteryCodePopup.Type enum.

I can't check behaviour directly, so the real check is that the file compiles and every reference was updated together. A quick regression pass should still confirm a few things. The page counter shows position + 1 over the thumbnail count and hides itself for a single image. Missing or empty labels still show as "0". getCurrentType still returns LAST when the label count equals the maximum minus one. Tapping a related item still opens the detail screen with that product's id.